When a build context path names a segment that does not exist under the target, resolving the context passes null into the build's getChildren call on the next segment. It should stop and give a null result for any unresolvable path, so commands can report the missing context cleanly.

The resolution starts from tgt and walks contexts from index 1. For each segment it gets an iterator from build.getChildren(elem), sets elem to null, then scans the children for one that matches the segment name. If nothing matches, elem stays null. The loop bound only checks contexts.length, so the next iteration calls getChildren(null). The existing comment even notes this. What getChildren does with null still needs a look, but it is probably an exception rather than a clean result.

The smallest fix is to also require elem != null in the loop condition. Once a segment misses, the loop exits with elem null, and that becomes the result. I considered adding an explicit break or return right after the search, but guarding the condition reads more plainly and keeps one exit. I'll also update the comment to match. Tests should cover a missing middle segment in a path of three or more parts, where the result must be null and getChildren is never called with null. They should also cover a missing final segment and a fully valid path, which should resolve as before.